The annotation-argument wrappers in app.reflect.annotations are typed against unclear short names such as hl.c_2, hl.a_2 and nl.e_2, with single-letter overrides like a(). They should use the readable Kotlin reflection structure types and method names, so the code can be understood and checked against the real interfaces.

Today AnnotationArgument takes an nl.e_2? name and implements hl.c_2, exposing the wrapped annotation through an override named a() that returns hl.a_2. It returns a fresh AnnotationProxy each call. From the signatures these are probably Name, JavaAnnotationAsAnnotationArgument and JavaAnnotation from kotlin.reflect.jvm.internal.impl, but the short names say nothing. I want to import those types and override getAnnotation() instead. The body stays the same, and so does the documented behaviour of a new proxy per call.

This cannot be done for one file alone. ArgumentValue's constructor parameter must become a Name, and AnnotationProxy must implement JavaAnnotation, or this class stops compiling. The sibling wrappers, the factory, findAnnotation and the resolution imports change the same way. A test should check that getAnnotation() returns a proxy equal to one wrapping the same annotation but not the same instance, and that the argument's name matches.